Two class-circle tests in SchoolCircleJobTest each spell out the same 10041 reply body (state 1, five circle users, one TOPIC item) and the same steps to open HomeSchooleRingActivity the way the class list does, with themeName "班圈". Both copies have to match, and a later change to either the reply or the opening intent would have to be made twice. The wanted result is that these two tests share one definition of the class-circle reply and of how the screen is opened. The tests should keep checking exactly what they check today and behave the same.

Right now aClassCircleLeftAtOnceLoadsNothingMoreAfterItCloses and aClassCircleShowsItsSearchBoxAndHowManyDiscussAndOpensATappedTopic each start a LocalPlatform that replies to "10041" with an inline JSON string. The string has state 1, cmd "10041", dt "0", circleUsers 5, and items wrapping TOPIC. Each test then builds an Intent for HomeSchooleRingActivity with themeName "班圈" and calls Robolectric.buildActivity(...).setup(). The first test keeps the ActivityController because it needs to finish, pause, stop and destroy the activity. The second test only needs get().

The duplication is the only problem, so I'll pull it out in two places. The reply goes into a static final String, CLASS_CIRCLE, built from TOPIC, and it has to be declared after TOPIC. The opening steps go into a static helper, openClassCircle(). The helper should return the ActivityController and not the activity. That lets the first test keep driving the lifecycle, while the second test just calls get() on the result. Making the helper return the activity would break the first test. A JUnit @Before would be wrong too: it would open the activity before the LocalPlatform exists. The try-with-resources block has to set up the platform's reply first, and only then can the activity be opened.

The intent comment about the class list stays with the helper, since that is where the themeName extra now lives. Nothing in the assertions changes. The waitFor on p.requests("10041").size() == 1 and p.settled(), the tv_tip text check, and the listview lookups all stay as they are. The companion notice tests are getting the same kind of tidy-up with a small document builder. This file doesn't depend on that.

There is no new behaviour, so no new test is needed. The check is that both tests still compile and pass unchanged. In particular, the first test must still see nothing loaded after the activity closes, and the second must still read "今天有5位老师、家长在讨论话题". Those results show the shared reply still carries circleUsers 5 and that the helper still passes the same intent.